The push-token registration test rebuilds the register_token request by hand, because it treats PushRegistrar as missing from the build. That duplicate can drift from the real registration path. The test should exercise the real registration that the Firebase token request feeds.

Today the `register` helper in PushTokenRegistrationTest copies what registerToken would send. It builds the URL with EngineUrls.buildUrl, appends `push_token`, and fires an OkTkAjaxAction with a RegisterTokenResponseHandler wrapping a TimeSetListener and a TokenRegistCallback. The class comment justifies this by saying PushRegistrar is not in the build. PushRegistrar is now in the app and MelvodexApp initialises it. FcmTokenEmitter hands its Firebase token straight to PushRegistrar.registerToken. So the hand-built request only duplicates the real path and could drift from it.

I'll replace the body with a direct call to `PushRegistrar.registerToken(app, pushToken)`. I'll also reword the class comment to say registration goes through registerToken, which is what the Firebase token request hands its token to. The wait on `is_connecte_service` in prefs stays as the signal that the reply reached TokenRegistCallback. The test keeps pinning that a registered token ends with that preference set. Whether registerToken actually sends the same URL and still routes the reply through RegisterTokenResponseHandler needs a look.